In the WeChat login callback, the value taken from the auth response is the authorization code, but the local variable holding it is called access_token. That misleads readers about what is being forwarded. Name it for what it actually holds, without changing the broadcast's behavior.

In doWXLoginSuccess, sendResp.code goes into a local called access_token. That value is placed in a "wx_auth_success" broadcast, limited to this package, under the extra key "access_token", together with LoginActivity's broadcast token. The code is a WeChat auth code, not a token, and the existing comment already admits the mismatch. Anyone reading the local could assume a token exchange has already happened here. I'll rename the local to authCode. This fits the naming cleanup in the sibling files, which only rename locals, parameters and a constant.

I'm deliberately keeping the extra key "access_token". The receiver probably reads it by that exact string, and changing it would silently break the login flow unless every reader is updated with it. The comment stays because it still explains the key. Nothing else changes, so there's no behavior to test. A quick check that WeChat login still reaches the receiver with the code under "access_token" is enough.